The audioshow details model still calls helpers and constructs player models through names that the rest of the codebase is moving away from. Images come from a `fromImages` helper. Ratings go through static `RatingDto` calls. `PlayableContentInfo` and `PlayableContent` are built with old field names such as `isFree`, `streams`, `name` and `ageRestricted`. Once the shared models and helpers use the new vocabulary, this file will no longer compile. It should be brought in line so the audioshow screen keeps building and behaves exactly as it does today: same pricing, platform, rating and age-restriction results.

Today `AudioshowDetailsItem.fromDto` builds a cover with `Image.fromImages`. For each part it creates a `PlayableContentInfo` through a generic `create(partDto, name, image)` factory and reads the user rating via `RatingDto.user(ratings)`. When it assembles the show-level content, it takes the distinct union of part platforms and computes `free` from `parts.all { it.playableInfo.isFree }`. It then builds a `PlayableContent` with `streams`, `images`, `name` and `description`, and a `ContentToPurchase.Audioshow` with `name` and `cover`. The last constructor argument is a bare positional `null`. These names belong to an API that other files are also leaving: `RadioStation`, `FeaturedProductBannerItem` and `PageItem` switch to `Image.fromDtos`, and `BaseVodInfo` switches to extension-style `ratings.user()`, `imdb()` and `kinopoisk()` imported from `RatingDto.Companion`. So the need is pure alignment, not a behaviour fix.

I'll follow the same conventions instead of adding local adapters or compatibility shims. The rating helpers become extensions on the ratings collection, so I import `RatingDto.Companion.user` and call `audioshowDto.ratings.user()`. The per-part factory gets a descriptive name, `fromAudioshowPart`, with the same argument order. On the show-level object I rename the arguments to the new property names: `free`, `content`, `allowedDrms`, `preview`, `title`, `subtitle`, `mayBeInappropriate`, and on the purchase object `title` and `logo`. The value each one gets stays the same: the empty list still goes where streams went, the cover still goes where images went, and the age-tag check is still `info.ageRestrictionTag != null`. I'm also naming the trailing `null` as `seasonsToPurchase`. Once other arguments are named, that keeps it from silently binding to the wrong parameter if the constructor order shifts.

Edge cases should come through untouched. `all()` on an empty part list is still true, so a show with no parts is still free. Only the first marker string is matched. The author/writer fallback via `CastMemberDto.authors` stays as is. `Marker` lookup, `watchedProgress = 0` and `downloadable ?: false` are unchanged. I should probably check that `fromAudioshowPart` preserves whatever the old `create` did with the show name and image, and that the renamed `free` property on part infos reads the same data that `isFree` did.

A test should pin down the mapping. It should check that a show with zero parts yields `free = true`. A mix of free and paid parts should yield false. The platforms should be the distinct union of the parts' platforms. `mayBeInappropriate` should be true exactly when an age tag is present. The content type should be `AUDIOSHOW`, with an empty `allowedDrms` and `preview` equal to the cover. `userRating` should match what the user-rating helper returns for the same ratings list.